Fragments built on `ViewBindingFragment` still reach their views through casts like `(binding!! as OverlayLabelBinding)` or `(binding as OnboardWifiBinding)`, even though each fragment already declares its binding type. The casts are noisy and repetitive, and they hide the binding's real type. Fragments should use `binding.<view>` directly with the correct type and with behaviour unchanged. One stale comment in the Wi-Fi check callback should also name the right method.

In `HiThereFragment`, every view access goes through `(binding!! as OverlayLabelBinding)`: the `container` used as the Start button, the `label` set to "welcome back" when `isFirstOpen` is false, and the `image` loaded with `img_bg_hi_there`. `TurnOnWifiFragment` does the same with `OnboardWifiBinding`. The casts are only needed if the base class exposes `binding` as something nullable or untyped rather than as its type parameter. So the real fix is probably in `ViewBindingFragment`, making `binding` a non-null property of type `T`, and that still needs a look. Scattering more casts in the subclasses would only patch over it.

Once the base exposes it that way, each access here becomes `binding.container`, `binding.label` and `binding.image`, and behaviour stays the same. One edge case matters: `binding!!` used to throw if the binding was missing. A non-null getter should fail just as loudly, for example when it is touched after `onDestroyView`, instead of quietly returning null. I also fix the comment that says `checkWifiConnected`, because the call is `isWifiConnected`. Any other subclasses will need the same cleanup. A test should check that the label, the image and the button's shake and click flow behave exactly as before.